The block context used for the body of an aspect default production defines none of its attributes today. Its synthesized attribute table is never filled, so any code that asks a default aspect body for its full name, left-hand nonterminal name, signature, flow graph, generated class name, or the permission and laziness flags gets nothing back, and type-checking and Java translation of default aspects break. The context should answer all of these from the signature and production graph it is built with, and it should refuse return statements, production attributes and local attributes in that body.

Right now PdefaultAspectContext is an NBlockContext with two children, a NamedSignature and a ProductionGraph, plus the usual tables, including synthesizedAttributes and the forward inherited attribute accessors. Nothing writes into synthesizedAttributes, though. When a statement or expression inside a default aspect asks its enclosing frame for fullName, lhsNtName, signature, flowGraph, className or one of the permit flags, no equation exists for it. The class comment only says the production was written from its callers and gives no signature, which makes the intent harder to follow.

The fix is to add a static initProductionAttributeDefinitions that fills in one common.Lazy per attribute, following the Silver equations. fullName returns child 0's fullName. lhsNtName follows sig.outputElement.typerep.typeName, which means three synthesized lookups through NamedSignature, NamedSignatureElement and Type. signature and flowGraph return children 0 and 1 as they are. className calls PmakeClassName on this context's own fullName through contextSynthesizedLazy. That gives the same value as top.signature.fullName because signature is sig, and it reuses the value already computed instead of going back through the child. I will also expand the class comment to give the production's Silver signature and say that it is the frame for a default aspect body.

The flags are plain constants. permitReturn, permitProductionAttributes and permitLocalAttributes are false, and hasPartialSignature and lazyApplication are true. Writing five nearly identical anonymous classes would be noisy, so I loop over two small arrays of attribute indices and install a Lazy returning false or true for each. I could have used a single shared instance per value, but a fresh Lazy per slot keeps the loop simple and matches how the other entries look. I will not add a default or forwarding path. This context has no forward, and every attribute the surrounding code needs is simple enough to state directly.

On edge cases, the false permit flags mean a default aspect body should now reject return statements and production or local attribute declarations, where before the missing definitions left that undefined. hasPartialSignature being true matters because a default aspect's signature only names the left-hand side, not the real children. The lhsNtName chain assumes outputElement and its typerep are always present on the signature. That should hold for a well-formed default aspect, but it relies on the signature code.

Outside this class, the new static method has to be called from the package's initialization, probably next to the other productions' initProductionAttributeDefinitions calls and after the attribute index constants on the core, env and translation Init classes are set up. I still need to confirm the exact index names I reference exist with those owners, especially typerep on NamedSignatureElement and typeName on Type, which I take from silver.compiler.definition.env.Init. I also need to confirm that fullName on BlockContext is indexed from core's Init.

A test should decorate a defaultAspectContext built from a known signature and graph and check each result. fullName and signature should match the signature. flowGraph should be the graph passed in. lhsNtName should be the output type's name. className should equal makeClassName of the full name. The three permit flags should be false and the other two flags true. An end-to-end check that compiles a default aspect and confirms a return statement or local attribute in its body is reported as an error would cover the flags in practice.